The confirmed-booking host still passes callbacks to ConfirmedBookingScreenRoute under old navigation-style names such as navigateToSearchSrceneScreen and onBackPressed. That screen's parameters are being renamed to describe user actions, so this call site needs to match for the module to compile. No navigation behaviour should change.

ConfirmedBookingRootHost builds ConfirmedBookingScreenRoute with five callbacks named after where they navigate: navigateToSearchSrceneScreen, onBackPressed, navigateToDetailScreen, navigateToBookingStatusPhotoScreen and onNavigationSuccessFulFromUpdateBookingStatusScreen. Those names are unclear and partly misleading. "SearchSrcene" actually opens the booking edit screen, and the last one is what the cancel action pops through. The route function now takes onManageBookingBtnClick, onBackBtnClick, onBrowseClick, onImageClick and onCancelClick and forwards them to AfterCancelBookingScreens. The old named arguments will no longer compile here.

I rename only the argument labels at this call site and keep every lambda body exactly as it is. Manage still goes to the booking edit screen. Back and cancel each pop one entry. Browse still passes it.toString() with the literal "id". Image still forwards the id to the photo route. AwaitingBookingEntry gets the same treatment. Because of the named arguments, a stale or misspelled label fails at compile time, but swapping two callbacks of the same type, such as back and cancel, would still compile silently. Any test should check that each action keeps its old destination, especially that cancel and back both still pop the back stack.